Payment presenters hand their view state to loading observers through an unchecked cast to the base view type. If a view's state object ever fails to implement that type, the payment flow crashes at runtime. The view state should be passed as it is, so mismatches surface at compile time instead.

Right now `PaymentPresenter` builds its `ViewSingleObserver<ListData>` with a lambda that returns `viewState as BaseView`. The Google Pay presenter does the same thing with `ViewStateObserver`, through an aliased `LoadingView` import. The cast is unchecked. The compiler accepts any `viewState`, and a mismatch only shows up as a `ClassCastException` when the observer calls the lambda, which happens mid-payment. I want to return `viewState` directly from both lambdas and drop the `app.base2.BaseView` imports.

This only compiles if `viewState` for `V : PaymentView` already conforms to the type the observers expect. I believe it does, because `PaymentView` probably extends that base view, but I need to check both observer constructors and the Google Pay view state type before relying on it. I prefer this to keeping the cast or adding a safe cast with a fallback. A safe cast would hide the problem, while a type error at build time is the point. Behaviour in `onSuccess`, including `showSuccess`, stays the same. It's worth having a test that the success path still drives the view's loading state through the observer without a cast.